The friends' plan list loads its row images through a helper whose names, a0_2, g0 and one-letter methods like f, a and c, say nothing about what they do. Readers cannot tell what each call does without digging elsewhere. The rows should load the media image and avatars through the standard, readable Picasso API instead. Placeholder handling and the choice between media and avatar should stay as they are. The same cleanup applies across the other adapters that load images this way.

In onBindViewHolder, imageCircle2 gets the first media URL when getMedia_url() is non-null and non-empty, and the avatar otherwise. imageCircle always gets the avatar. Each load goes through a0_2.d().f(url), which returns a g0. The code then calls a(R.drawable.user) and c(view, null). Matching these against the other adapters makes the mapping fairly clear. d() is the singleton, f is load, a is placeholder, c(view, null) is into with no callback, and b.a(w, h) and d() stand for resize and centerCrop. So Picasso.get().load(...), placeholder(...) and into(view) should give the same behaviour in this file.

I'm keeping the step-by-step calls on a local RequestCreator rather than chaining them. Each method mutates and returns the same creator, so this reads like the old code, and chaining would be a purely cosmetic change on top. The mh imports go and the Picasso imports come in. The Picasso dependency probably needs a check in the build file, and I need to make sure no remaining file still references mh.a0_2 or mh.g0.

A null avatar still reaches load the way it did before, and Picasso handles a null path by showing the placeholder. An empty string is different and is worth a look. A useful test binds one row with media and one without, then checks which URL each circle requests and that the user placeholder is applied.